The presenter factories inject an AnalyticsTracker and an ErrorHandler through injector methods named for a message displayer and an error logger. The names don't match what is actually passed, so every factory misleads its readers. The injection calls should be named after the AnalyticsTracker and ErrorHandler they set.

In the TimelineCardPresenter factory, get() builds the instance and then calls four BasePresenterInjector setters. The comment there explains the mismatch: the AnalyticsTracker "becomes the message displayer" and the ErrorHandler "the error logger". So setMessageDisplayer and setErrorLogger carry names that no longer describe their arguments. setInteractor and setReportFactory are less of a problem, so I leave them alone. I'm renaming the two misnamed setters to match their types rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the confusion would persist.

Every factory calls these setters in the same pattern, so the injector and all of them have to change together or the build breaks. In each factory the arguments, call order and the point after construction stay exactly as they are. Only the method names change. The comment in this factory still talks about "message displayer" and "error logger" and probably deserves rewording later. A test should check that after get() the presenter holds the provided tracker, data source, handler and report factory in the matching members.